The start-date and end-date picker code in ReplayActivity is hard to read. Its local variables have names like pc_date, dialog1, dialog2, tp, dc, mc and yc, which say nothing about what they hold. The code is already a deep nest of validation branches, and both the Persian ("fa") and Gregorian paths reuse these names for different dialog types. Please give these locals descriptive names so a reader can follow which picker is which, without changing any behaviour. Dialog tags, listeners, validation order, min-date handling and toast messages should all stay exactly as they are.

Today the two picker flows follow the same shape. The end-date flow has a guard that shows specify_start_date_first when no start date is set. The start-date flow has no such guard. In the "fa" branch a PersianCalendarData called pc_date supplies the year, month and day for a DatePickerDialogFragment called dialog1. Later its getTime() hours and minutes seed a TimePickerDialogFragment called dialog2. In the Gregorian branch, dc, mc and yc hold day, month and year from Calendar.getInstance(). A platform DatePickerDialog is again called dialog1, and the follow-up TimePickerDialog is called tp. Inside the nested if/else chains that check days, nowMillis and startDateMillis, these names make it hard to tell a date picker from a time picker.

The need is readability, nothing more. I'll rename dialog1 to datePickerDialog in all four branches and pc_date to persianCalendar in both "fa" branches. dialog2 and tp both become timePickerDialog, and dc, mc and yc become currentDay, currentMonth and currentYear. I'm choosing one consistent name per role across both calendar systems instead of names tied to each type (for example fragment versus platform dialog). The types already differ at the declaration, and a shared name lets a reader see that the branches mirror each other.

Scoping needs care. timePickerDialog is declared inside lambdas and anonymous OnDismissListener classes, nested within methods that also declare datePickerDialog. The names differ, so nothing shadows anything. The dismiss lambda's parameter is still dialog, which clashes with neither new name. persianCalendar is captured by the lambda, so it has to stay effectively final. It is assigned once, so that holds. Renaming yc/mc/dc means updating the trailing constructor arguments of new DatePickerDialog and keeping the year, month, day order. That order is easy to get backwards because the declarations list day first.

I'm leaving everything else alone on purpose. That covers the fragment tags "DatepickerdialogStart" and "TimepickerdialogStart", which the end flow also uses. It covers the comment-noted ordering of compareDates before daysBetween, and the min-date calls. It also covers the Gregorian end branch, which computes a Calendar c but never applies it. That branch looks questionable, but changing it would change behaviour, so it's out of scope here.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other file needs to change. Before finishing I'll still search the file to confirm no stray dialog1 or tp reference remains.

There's no logic to pin down, so tests should confirm behaviour is unchanged. For both the "fa" and default languages, opening the start and end pickers should show a date dialog first. Accepting a valid date should then open a time dialog. In the Persian paths that time dialog is seeded from the current time. In the Gregorian paths it starts from the zero-valued hour and minute arrays. Cancelling should set dateDialogCancelled and skip the time dialog. The Gregorian start picker's minimum date should still be monthsToMillis(monthsBack) in the past, and the end picker should still report least_select_start_date when the end is earlier than the start. A clean compile settles most of the risk, since any missed rename fails to build.